The slider's accessibility support does not work against Compose's own types. Its set-progress handler and its spoken state description should read the slider's current value from the Compose runtime state and register under the standard Compose set-progress action, so accessibility services can read and adjust it.

Right now the set-progress handler in SliderListener types slider.rawValue as an unqualified FloatState and compares the clamped input against rawValue.getFloat(). That type is probably not Compose's FloatState, whose accessor is getFloatValue(). I am writing androidx.compose.runtime.FloatState out in full instead of changing the import, because the simple name likely clashes with the other FloatState this file already uses. The rest of the logic stays the same. The input is still clamped to valueRange, for example 12 becomes 10 on a 0 to 10 range. An unchanged value still returns false and fires no callbacks. A change still goes to onValueChange when one is set, otherwise straight to the slider. The second inequality check is redundant, but it is harmless and I leave it as it is.

The semantics builder in ActionLambda4 has to follow. It should build the state description from state.rawValue.getFloatValue(), rounded to two decimals, and register the SliderListener under SemanticsActions.INSTANCE.getSetProgress() instead of SemanticsActionKeys.setProgress. Other code that reads rawValue through the old accessor still needs a look. Tests should check three things: an out-of-range setProgress clamps to the range end, setting the current value returns false and fires no callbacks, and a value of 0.456 is described as 0.46.